On the student's exam routine, each row shows the subject, time and room, but not the weekday under the date or the student's bench number. That leaves students unsure where to sit. Show both on each row. The staff exam schedule should still show no bench number.

The shared binding base, ExamScheduleBindingBase, never receives its own views for benchNoText, dateText and notesText. It points all three fields at tvBench. So anything bound to the date, bench or notes lands on a single TextView. ItemExamRoutineBinding also maps only 12 views and has no ids for benchNoText, dateText or notesText. I'll give the base constructor three more TextView parameters and assign each field from its own parameter. I'll register the three ids in the routine item's view map, raise its binding count to 15, and pass bindings 12–14 through. I could keep aliasing the fields to one view and format everything into it, but then the labels can't be laid out separately.

ExamScheduleBinding has to supply the three extra arguments too. It passes views it already holds: slot 10 for bench, slot 3 for date and slot 7 for notes. For the staff screen, ExamScreensTest should confirm that "Bench No" never appears. The student test should check the exact sequence: "Friday", the subject, the time, the room with its column ("Hall B, A column"), then "Bench No" with 12.